LoadingNavigateCoroutine, which moves the user on from the loading screen, relies on unclear helpers like R2.b_2.k and on the fields u0.w_2.o, and imports Unit and Continuation from Q4 and U4. It should use the standard Kotlin and AndroidX Navigation APIs, so the navigation step is readable and keeps working with the library.

Right now invokeSuspend gets the fragment's controller with R2.b_2.k(fragment) and reads its current destination with h(), typed u0.w_2. If that destination's o field is 2131231132, it navigates with l(2131230791, null). These names hide what is happening, and the Unit and Continuation imports come from Q4 and U4 rather than kotlin. I'll call NavHostFragment.findNavController(fragment).getCurrentDestination(), compare getId() with 2131231132, and call navigate(2131230791, null) on that same controller lookup. The logic stays the same: navigate only when a destination exists and has the expected id.

I'm keeping the null check on purpose, because the destination can be null before the graph is set. The other stage coroutines get the same kotlin import switch. A test should confirm that navigation happens from the expected destination, does nothing from any other destination or a null one, and that the coroutine still returns Unit.INSTANCE.